TagAdapter does not build against the shared list base classes. It imports BaseListAdapter and BaseViewHolder from app.core.base.ui.list, while the adapters are meant to share one base package, app.base.adapter. Its null checks also call Intrinsics methods named b and a, which are unclear. The adapter should compile against the shared base classes and use the standard Kotlin null-check calls. It should keep its current checks, layout and text binding unchanged.

Right now TagAdapter extends BaseListAdapter and its TagHolder extends BaseViewHolder, both imported from app.core.base.ui.list. Each entry point guards its arguments. The constructor checks context, onCreateViewHolder checks parent, onBindViewHolder checks holder, and bind checks item, all through Intrinsics.b. The item pulled from dataList is checked with Intrinsics.a under the label "dataList[position]". BillAdapter, ViolationAdapter and RewardAdapter use the same old package, and ReviewStarAdapter uses yet another, app.core.common.base.adapter. I'm moving all of them to app.base.adapter so the adapters sit on one base class pair. The short names b and a don't say what they check. The Kotlin runtime's Intrinsics has checkParameterIsNotNull and checkExpressionValueIsNotNull, which match how each call is used: incoming parameters versus a fetched value.

I'll make the minimal swap rather than drop the checks or rewrite in Kotlin, because the guards are what make a null list entry fail early instead of inside setText. The labels, the order of super.bind before setText, and the layout and view ids all stay as they are. I still need to confirm that app.base.adapter's BaseListAdapter exposes a dataList field and a constructor that takes a Context. I also need to confirm that its BaseViewHolder offers setText and the (ViewGroup, int) constructor. A test should check three things. A null entry in dataList should throw from onBindViewHolder with a message naming "dataList[position]". A null passed to bind should name "item". A non-null tag should end up as the holder's text.